Right-click handlers in the props blocks, starting with the bird nest, read the hit position and clicked face into locals that are never used. This is dead code with misleading clutter. Tidy the bird nest handler so it reads only what it passes on, without changing behaviour.

In BirdNestBlock's right-click handler, I unpack the position into x, y and z. I also pull hitX, hitY and hitZ out of hit.m_82450_() and the face from hit.m_82434_(). Then I call BirdNestOnBlockRightClickedProcedure.execute with only world, the coordinates, blockstate and entity, and return SUCCESS. The four hit locals feed nothing, and the comment above them only admits that. I could thread the hit data into the procedure instead, but its signature does not take it and nothing needs it. So I drop the locals and the comment. Once they are gone, Direction has no remaining use here, so its import goes too. I should check that no other part of the file still refers to Direction before removing it.

Reading those accessors has no side effects I depend on. So the procedure call and the SUCCESS return stay exactly as they are, and behaviour should not change. The locker, flip screen, trash can and stackable book handlers have the same unused hit-reading pattern and get the same cleanup. Their Direction imports still need a look, since FACING logic may use them. A test should confirm that right-clicking the nest still calls the procedure with the same arguments and returns SUCCESS.